Mail and other network replies are decoded through a mix of ad-hoc accessors on the packet object, such as prefix/message getters, status and minutes getters, readUTF and writeLong. Callers should use one consistent set of sequential read and write calls, with overloaded writes, so that every reply is parsed in payload order. That makes the wire format readable and consistent across screens.

Today the mail code builds the "collect" dialog text by concatenating response.getPrefix() and response.getMessage(). The batch collect loop appends packet.getMessage(). The report request calls writeLong on the mail id. These accessors imply that the packet pre-decodes named fields, yet the rest of the code treats a packet as a big-endian payload consumed from the start. I want the packet to expose only positional primitives: readByte, readInt, readString for reads, and overloaded write for writes. So the mail code should read the reply body with a single readString. The separate prefix part goes away, and I need to confirm the server sends the collect text as one string. The report request should use the long overload of write, which puts out the high 32 bits and then the low 32, so the bytes are probably the same as before.

Other callers have to move too. The strategy-screen status check becomes readByte, the expiry minutes become readInt, and quest parsing swaps readUTF for readString. A test should round-trip a packet by writing a long and a string, then reading them back in order. It should also check that a collect reply's string reaches the dialog intact.